Two things users do are lost. When I follow someone in the feed, the button and follower count change, but if the rooms are opened again the list from the server shows them as not followed, with their old count. When I change my name on the profile screen, the screen closes, but a room I start afterwards still shows my old name to others. Both should stick on the server. The live-room tests should cover them and should close every screen they open, so each test starts from fresh rooms.

The live-room tests drive the app through Robolectric against a `StandInServer`. Whenever a screen launches another, the static helper `next` waits for the started intent and builds the target activity with `setup()`. Nothing keeps the controller, so each screen is left resumed after the test ends. `close()` only stops the server. Any screen still holding a connection, a listener or a singleton such as the seat service can carry state into the next test. This gets worse once I add tests that reopen `MainActivity` or open extra screens.

For the two user complaints, I expect the fix in production to be on the follow and profile-update paths, so the server keeps the follow and the new name and hands them back on the next fetch. That code still needs a careful look. In this test class I want tests that fail today and prove the round trip through the server. Checking only the view right after the click would not do that, because the local UI already updates.

To keep tests apart, I'll make `next` an instance method and send it through a new `open(Class, Intent)` that records each `ActivityController` in a list. In `close()` I'll pause, stop and destroy them in reverse order, newest first, like a user backing out, and only then stop the server. Robolectric has no automatic teardown that fits, and destroying in `open()` itself would kill screens a test still uses. `open` is also what the new tests use to build `MainActivity` or the profile screen directly from an intent.

The follow test clicks the follow action on feed item 2 and idles the looper. Then it opens a new `MainActivity` with the old one's intent, so the list comes from the server again. It waits until the adapter has 4 items and position 2 has a view holder. Because the fetch is asynchronous, it polls with `until` until the follower count reads "1 followers", and then checks that the action text equals `cr_button_following`. The name test opens `ModifyUserProfileActivity` with type 0 and `key-user-name` "Tess", types "Tessa" and presses done. It waits for the screen to finish and asserts result code 2. Then it starts a room and checks that the first speaker is "Tessa". That pins the name to what others see in a room, not to a local label.

I'll also fold the separate owner-leaves test into the entering test and rename it `aStartedRoomIsListedCanBeEnteredAndEndsWhenItsOwnerLeaves`. After the entered room shows one speaker, it clicks leave, confirms the dialog, waits for `isFinishing` and expects the feed to drop back to 4. That way one room is started once and followed through its whole life, instead of two tests each starting "Late talk".

Edge cases to watch: the reopened feed may bind position 2 only after layout, hence the null check inside `until`. The server's item count has to be 4 again after a room ends or in a fresh test, which the teardown now makes dependable. The result code 2 is whatever the profile screen already returns for a successful edit, so I should confirm that value in the activity before relying on it. New imports are needed for `View`, `ArrayList`, `ActivityController`, `MainActivity` and `ModifyUserProfileActivity`.